The shared contact adapter base class is settling on one vocabulary for filtering and sorting, and every subclass has to follow it. The binder picker adapter still uses the old member names for the cached full list, the per-item match hook and the current filter text, so it no longer lines up with the base class. It needs to work as before under the new names: case-insensitive name search, every pass starting from the full list, and items with no display name never matching.

Today BinderSelectAdapter's filter copies `items` into `originalItems` on the first pass, under `lock`. Every later pass copies from that snapshot. An empty query returns the whole copy. Otherwise each entry goes through the overridden `matchesSearch`, which rejects items whose `SessionUtils.getDisplayName` is empty, accepts everything when `searchText` is empty, and otherwise does a lower-case substring check in `Locale.ENGLISH`. The base adapter now calls the snapshot `filteredItems`, the hook `matchesFilter`, and the text field `constraint`, and sorting is `sort` rather than `sortItems`. BinderListAdapter is moving to the same names, so this class has to move with it or it stops compiling and stops overriding the hook.

I'm renaming only. There are no local aliases or extra fields, because keeping the old names alive beside the base members would split state between two fields. The snapshot logic, the locking and the matching rules stay exactly as they are. One point needs care. `matchesFilter` takes `item`, not `constraint`, so inside `matchesFilter` the name `constraint` resolves to the inherited field, just as `searchText` did. That is the same source of text as before. The `prefix` local is computed and never read, both before and after. I'm leaving it alone in this pass, but it probably deserves a look later.

Other subclasses of the base adapter and of ListAdapter2 probably need the same treatment. CategoryListAdapter no longer has `getPosition` and uses `items.indexOf`. I still need to grep for any remaining uses of `originalItems`, `matchesSearch`, `searchText`, `filterText` or `sortItems`. A test should pin down several things. An empty query returns all items. Matching is case-insensitive substring. Items with no display name are excluded. A second, narrower query still filters the full list, not the previous result.